After clearing the month grid calendar, laying it out again moves it to an unintended date, because the cleared -1 values get fed into the calendar. Clearing also leaves the old calendar date string behind. A cleared grid should show today's month with no day selected, and its calendar date should read as empty.

KonyGridCalendar's clear resets selectedYear, selectedMonth and selectedDay to -1 and deselects all cells. It leaves calendarDate alone, though, so getCalendarDate still returns the last pick. The bigger problem comes at the next layout. After buildLayout, the code calls selectionCalendar.set, and displayCalendar.set when the display month isn't fixed, using the three -1 values. The existing comment already says this gives unintended calendar values. I'll guard both set calls so they run only when all three fields are set. When they aren't, the calendars keep their current values, which is probably today for a freshly cleared grid. I'll also empty calendarDate in clear. KonyCalendar's clear and its context-menu Clear should empty calendarDate too, so both widgets behave the same.

The test clears the grid and lays it out. It then checks that the title is today's month name and year, and that today's cell is not selected. A second part taps the 16th, clears again, and checks that getCalendarDate returns an empty string. I'm also pinning DateHelper.adjustDayOfWeek wrapping past Saturday: 7 with POSITION_ONE gives 1, 7 with POSITION_TWO gives 2, and 6 with POSITION_TWO gives 1.